In ExportCollectionPackageRequest, the getters getOutPath, getIncludeMedia and getLegacy copy their field into locals named str and z before returning it. Those names say nothing about the value, which makes the accessors harder to read and review. The locals should carry names that match the field they hold.

Each of the three getters fetches the probe array from ExportCollectionPackageRequestProbes. It copies the backing field (outPath_, includeMedia_, legacy_) into a local, marks one $jacocoInit slot true and returns the local. The locals are called str and z, and str and z say only "a String" and "a boolean". The neighbouring message classes follow the same pattern, so I am renaming them all together to keep them consistent.

I could return the field directly and drop the local. That would change where the field read sits relative to the probe assignment, so I am keeping the statement order and probe indices 1, 7 and 10 unchanged. Only the names change. The new names are outPath, includeMedia and legacy, taken from the backing field with the trailing underscore dropped. This changes no behaviour, so no new test is needed. The existing tests should still pass, and the coverage probes should record the same slots.